Filtering the friends list sometimes shows wrong or inconsistent rows, and it can crash, because the filter's worker thread overwrites the adapter's displayed list and search query while the UI is still reading them. The adapter's shown items and query should only change on the UI thread, once results are published. Also, when a filter run only shows local friends, a pending refresh should be marked as done.

In FriendsFilter, performFiltering runs on a worker thread, but right now it assigns searchQuery from the constraint and sets FriendsAdapter.this.shownItems to the filtered list directly. Getters and the renderer read those fields on the UI thread, so the adapter can see a list that changed under it before notifyDataSetChanged is called. A second problem is that searchQuery can be changed by a later filter run while an earlier run's publishResults is still using it. The fix is to have performFiltering only read allItems, build a new list and return it in FilterResults. publishResults then assigns searchQuery from the constraint and shownItems from results.values, which needs an unchecked cast to List<User>. I am not adding locking, because Filter already serializes the two callbacks in the right order.

In the else branch, which only hands the filtered friends to the renderer, I clear refreshPending. Otherwise a refresh that was pending probably stays flagged after results are shown, and that can block or repeat the next refresh. allItems is still read from the worker thread, so whether it can change concurrently needs a check. A test should run a filter and confirm shownItems and searchQuery stay unchanged until publishResults, then match the filtered results and constraint.